The forum helper functions (toasts, feed RecyclerView setup, the post-list view-holder factory list, time labels and similar) are loose top-level functions, and callers reach them through the `ForumUtils` name. They should be grouped under one named Kotlin object, `ForumExtend`, that Kotlin and Java code call the same way. Every caller, including the single-column feed fragment, has to move to it. Behaviour must stay the same.

Today `SingleColumnFragment` calls `ForumUtils` in three places. `ForumUtils.forumPostListViewHolderCreatorList(this)` seeds the `itemFactories` list before the banner factory and the others are appended. `ForumUtils.showToast` shows the `space_forum_load_failed` string after the footer is set to state 4. `ForumUtils.initFeedsRecyclerView` runs on the recycler view once the content view is created. The helper file is turning its top-level declarations into members of `object ForumExtend`, with `@JvmStatic` on the functions. So the fragment has to swap its import and all three call sites to `ForumExtend`, and the arguments stay exactly as they are. I prefer an object with `@JvmStatic` over keeping the top-level functions and renaming the file facade. The object gives Kotlin and Java callers the same `ForumExtend.x(...)` form, and Java call sites still compile as static calls.

I still need to check that `forumPostListViewHolderCreatorList`, `initFeedsRecyclerView` and the one-argument `showToast` overload all end up inside the object. The fragment uses that `showToast` form, as does `ForumPostListInterActiveHelper`, while other callers pass a context or null first. `forumPostListViewHolderCreatorList` must keep returning a mutable list, because the fragment calls `addAll` on it. Every other `ForumUtils` caller in the forum module has to migrate as well. The real test is that the module compiles. After that, a quick check should confirm that a failed later page still shows the load-failed toast and the feed list still renders its banner and post items.